In RoundBallView, the method that draws the small disc on the circle uses local variable names that are hard to read. One is a pinyin word for the angle in radians, and the others are uppercase X and Y. These should follow normal Java naming so the code is easier to maintain, with no change to what gets drawn.

MathDisc turns startAngle from degrees to radians and stores the result in a local called hudu, which is pinyin for "radian". It then works out the point on the circle as mCenterX plus sin times (mCenterX minus (mCircleR + smallCircleRradius)), and mCenterY minus cos times (mCenterY minus (mCircleR + smallCircleRradius)). It stores these in X and Y and draws the small circle with mProgressPaint. Capitalised local names read like constants or types. The pinyin name is unclear to anyone who doesn't know it, even though the Chinese comment nearby explains it.

I'll rename these to radian, x and y. The arithmetic and the drawCircle call stay exactly as they are. These are method locals, so nothing outside MathDisc refers to them. I'll leave other odd names alone, such as smallCircleRradius and the method name MathDisc itself, because they are fields or members and may be used elsewhere. No test is needed beyond checking that rendering looks the same.